The sign-in check in the app's settings helper parses the saved "user_info" JSON by hand to look for a user id. This duplicates the logic the user-info entity already has for deciding whether someone is logged in, so the two can drift apart. The helper should report the same signed-in state as the rest of the app.

Right now isSignedIn reads the "user_info" string from prefs. It returns false when that string is empty. Otherwise it parses the string with JsonParser and treats the user as signed in when "uid" is present, not JSON null, and not an empty string. Any parse exception also gives false. The entity class UserInfo is what the rest of the app uses for this, through readFromLocal and isLogin, so keeping a second hand-written parser in AppHelper means two definitions of "logged in." I would rather delegate to UserInfo than reshape this parser, because that keeps a single source of truth.

I still need to check that UserInfo.readFromLocal never returns null when nothing is saved or the JSON is malformed. It should probably hand back an empty object, and if it doesn't, the call could throw. I also need to confirm that isLogin applies the same uid rule. Once the manual parse is gone, the JsonElement, JsonObject and JsonParser imports are no longer used and can go. Tests should cover three cases with isSignedIn: no saved info returns false, a blank uid returns false, and a present uid returns true.